In SecuritySelector, two of the four security map fields are named inconsistently. fixedIncomeSecurityImdg and moneyMarketSecurityImdg carry an "Imdg" suffix, but the equity and currency-pair fields, and the matching constructor parameters, do not. Because of this, equitySecurity and currencyPairSecurity read like security objects rather than the grids they look in. All four holders should follow one naming pattern so the fallback lookup order is easy to follow. Behaviour must not change: the same maps, the same constructor argument order and the same lookup sequence.

SecuritySelector holds four Imdg<T> references. The ImdgProvider constructor fills them from fixed map names: Map_FixedIncomeSecurity, Map_MoneyMarketSecurity, Map_EquitySecurity and Map_CurrencyPairSecurity. The other constructor takes them directly in that same order. The lookup helper applies a retriever to each grid in turn and returns the first non-null result. The first two fields already end in "Imdg", while equitySecurity and currencyPairSecurity do not. In that helper, retriever.apply(equitySecurity) reads as if it received a security entity, not the grid to search. The class works correctly, but the inconsistency slows down reading and invites mistakes.

The fix is a rename: equitySecurityImdg and currencyPairSecurityImdg, applied to the fields, to both constructors' assignments, to the direct constructor's parameter names, and to the two fallback calls. I could instead drop the suffix from the first two fields. I keep the suffix because the first two fields already use it and it names what the object is. Renaming the parameters matters too, since the class comment says the second constructor takes the same four maps in the same order, and the parameter names are what callers see. Parameter names are not part of Java's binary or source call signature, so callers passing positional arguments are unaffected. The types and the order stay the same.

All fields are private, so nothing outside the class can depend on the old names. Reflection or serialization tooling keyed on field names would be unusual here, but it is probably worth a quick search. Existing tests should pass unchanged. A useful test pins the lookup order: stub the four grids, return a value only from the equity grid, then only from the currency-pair grid, and assert each one is found and that the earlier grids were consulted first.